Sharing to WeChat Moments before any login has happened fails: when the share completes, errors or is cancelled, there is no callback to answer and the result is lost or crashes. The share method's own callback should receive the share's outcome, whether or not a login came first.

Today the module keeps a single field, loginCallback, and only login assigns it. The platform listener methods, which the module implements, answer that field for login and for sharing alike. The share method builds the share params, registers this module as the WechatMoments platform listener and calls share(sp), but it never stores the callback it was given. So if nothing has logged in yet, the listener reaches a null callback on completion, error or cancel. If a login did happen earlier, the share result goes to that stale login callback, which React Native probably rejects because a callback may be invoked only once.

A fuller fix would be a separate share callback with per-action routing in the listeners. The listener methods already treat the field as "the pending operation's callback", though, so the smaller fix is to assign loginCallback = callback just before calling share. I'll update the field's doc comment so it no longer describes the null-callback bug. A test should share with no prior login and check that the share's own callback is invoked on completion, error and cancel.